The notice screen builds and sends its HTTP calls through types and methods with unclear one-letter names: a request class under com.b.a.f, a POST constant on com.b.a.n, and calls such as a(...), b(...) and e(). That is hard to read and hard to maintain. The project is moving its screens onto the named request and response API from the com.yolanda.nohttp packages. This screen should do the same, with readable request, method and response types. Its behaviour must stay the same: the three POST calls (submit notice, notice detail, company info), their request codes, the cancel sign on submit, and how replies are parsed.

Today ReNoticeActivity builds three POST requests through HttpRequest, with com.b.a.n.POST as the method, and holds each one as a com.b.a.f.k. submitNotice uses request code 0 and also stamps the request with startTime through b(...). queryCompanyInfo uses code 1 and requestNoticeDetail uses code 2. Parameters go in through a(...). The callback onResponse takes a com.b.a.f.o<String> and reads the body with e() before passing it to JSONObject. What these one-letter members do can only be learned from how they are used. The other activities that make the same kind of calls are moving to the nohttp names, so this screen would be left as the odd one out.

The mapping is one to one. The method constant becomes RequestMethod.POST, and the declared type becomes Request. a(params) becomes add(params), b(startTime) becomes setCancelSign(startTime), and the callback parameter becomes Response<String>, read with get(). I keep the HttpRequest wrapper and RequestManager.getInstance().send(...) with the same arguments and request codes. That way the routing in onResponse and the cancel handling keyed on startTime do not move. I could use the concrete HttpRequest as the declared type, as the pending-notice screen does. I choose the Request interface instead, to match the card-detail and sweep-merchants screens. HttpRequest probably extends the nohttp request type after this work, and I still need to confirm that, or the assignments will not compile.

onResponse has to match the new HttpCallback signature. That interface probably changes at the same time, so I need to check that the override still applies. The existing behaviour stays as it is: the dialog is dismissed before parsing, and getString on a missing key lands in the catch. I also need to check what get() returns for a failed or empty reply, because new JSONObject with a null string may not end in the same catch.

A test should pin down three things. Each of the three calls goes out as POST with the same parameters under codes 0, 1 and 2. Only the submit carries startTime as its cancel sign. onResponse still parses the body from get() and dismisses progressDialog before parsing.